Across the activities that call the API, the local variable that holds a Retrofit request gets a misleading or inconsistent name: `callBack`, `jsonObject`, `user`, `list`, `bean`, `mttoken`, `call2`. The evaluate screen also names its back button `llShare`. These names make the request code harder to read and review. They should describe what each value actually is, consistently, with no change in behaviour.

In the evaluate screen, the value returned by `evaluate(evaluateBeans)` is a Retrofit `Call`, not a callback. Naming it `callBack` is confusing because it is enqueued with an anonymous `Callback<BalanceListBean>`. The `FrameLayout` found by `R.id.viewLeft` only calls `finish()`, so `llShare` tells the reader nothing true about it. I rename them to `call` and `viewLeft`. The other activities follow the same pattern: the Call is built on `Dispatchers.IO` and enqueued inside `withContext(Dispatchers.Main)`. I give each of those request variables the same name, `call`, so the pattern reads the same everywhere.

I'm not restructuring the coroutine and enqueue pattern itself. This is a pure rename. The one edge case is shadowing. The callback methods declare a parameter that is also named `call`, and it shadows the outer variable inside `onResponse` and `onFailure`. That is fine only if those bodies never used the old outer name, which probably holds, but I need to check each one. There is no behaviour to test. The build compiling, and each screen issuing the same request with the same toasts as before, is enough.